The coupon choose dialog uses opaque short names where it should use the real library API. It imports `io.reactivex.x0.b_2` and `org.greenrobot.eventbus.c_2`. It calls `c_2.f().c(...)` to post coupon events and `b_2.b()` to pick the background scheduler. Nobody can tell from these names what they do. The same problem shows up in several other dialogs and activities.

The dialog should read and build against the standard RxJava and EventBus APIs. It should also use the project's usual short toast for request errors, and its behaviour should stay as it is.

At present the dialog posts a `CouponPlaceholder` when the user clears the selection and an `AmountHolder(couponId, benefitMoney)` when an available coupon is picked. Both go through `c_2.f().c(...)`. That pattern matches EventBus's default instance and post, but the names don't say so. The available-coupons request subscribes on `b_2.b()` and then observes on `AndroidSchedulers.mainThread()`. The comment next to it only says results come back on the main thread. It says nothing about which thread the work starts on. I'm taking `b_2.b()` to be the IO scheduler. The discount-price request in the coupon-code dialog is being moved to `Schedulers.io()`, which fits that reading.

I'll swap in `EventBus.getDefault().post(...)` and `Schedulers.io()` and import them from their real packages. I don't want to add local wrappers. Other files keep using `EventBusHelper.postEvent`, and I could route through that here too. For now a direct EventBus call is the smallest faithful replacement. Subscribers still receive the same event types, so whoever listens for them needs no change.

The error path currently calls `ToastUtils.showErrorToast`. I'm switching it to `showShortToast`, the method the sibling dialogs are moving to. `throwable.getMessage()` can be null, so I should check that `showShortToast` copes with a null message.

The other touched files need the same kind of renaming: `CompositeDisposable`, `Schedulers.io()`, and the calendar listener interfaces.

To test this, I'd pin three things:
- choosing a coupon posts exactly one `AmountHolder` carrying the right id and amount;
- clearing the selection posts a `CouponPlaceholder`;
- a failed request shows a short toast on the main thread.